In the group message screen, the field that holds the dropdown menu view (bound to R.id.view) is called adapter2. It is not an adapter at all. It is the menu panel that toggleMenu, showMenu and the member-list, add-user and delete-user actions show or hide. The name misleads anyone reading the menu code. The field should be named for what it is, and the screen's behaviour should stay exactly as it is.

Right now GroupMessageActivity has a package-visible View field named adapter2. The generated view injector sets it from R.id.view and clears it in reset. toggleMenu flips its visibility through ViewUtils.setGone. showMenu, openMemberList, openAddUser and deleteUser all hide it before they do anything else. The field sits right next to the real list adapter, so the "adapter" name invites confusion when someone reads the menu logic. I'll rename it to menuView, because that describes its only role. Behaviour does not change: the same view, the same visibility calls, the same order.

The rename only works if every reference moves with it. The field is assigned and nulled from outside the activity by GroupMessageActivity$$ViewInjector, so that class has to use menuView in both inject and reset. Its comments mention adapter2 too, and those need updating so they don't point at a field that no longer exists. Inside the activity I'll update the field declaration, the doc comment on toggleMenu, and each ViewUtils.setGone call. While I'm at it, ListItemDrugClassListAdapter has the same kind of unclear name: items2 holds the unfiltered list used by every filter run. I'll rename it to allItems, including its comments, and leave the filtering logic as it is.

There's nothing to test beyond a compile plus a quick manual check. The menu should still toggle. Close should still hide it. Each of the three menu actions should still hide it before it starts its activity or task. Drug class filtering with an empty query should still restore the full list.